In the online-learning fragment, the three click handlers that open the filter, child-filter and sort pickers all keep the inflated dialog layout in a local called `view2`. The name says nothing about what it holds, and it sits next to the click parameter `view`, so readers have to check which view each line refers to. The same pattern appears in the reference-room fragment, and similar opaque names show up elsewhere. I want these locals renamed to say what they are, with no change in behaviour, so the dialog code is easier to read and maintain.

Each handler builds an AlertDialog from `R.layout.dialog_list` and stores the inflated layout in `view2`. It passes `view2` to `builder.setView`, then looks up `listView1` inside it with `findViewById` and attaches an ArrayAdapter of `filterNames`, `childFilterNames` or the three Korean `sortNames`. The sort handler first declares `view2` as null and assigns it later. The other two declare and assign it in one statement. The cast on `findViewById` appears in some handlers and not in others. The problem here is naming, not logic. `view2` sits beside the `onClick(View view)` parameter and looks like a second copy of it, when it is really the dialog's content view.

I'm renaming it to `dialogView` in all three handlers and nothing else. I considered fixing `listView1`, the capitalised `Adapter` local, the redundant null-then-assign in the sort handler and the uneven casts. That would turn a pure rename into something reviewers have to think about. I'm also keeping the comment that ties the order of `sortNames` to the eRecent/eLike/eLearnner branches exactly as it is, because that ordering is the fragile part of the sort handler and must not move. Each `view2` is a local inside its own anonymous listener, so renaming it cannot collide with fields or with the other handlers. Those handlers also sit in separate scopes.

The reference-room fragment has the same three handlers with the same locals, so it gets the same rename. In the same pass I'm tidying the PhotoViewAttacher tap callback parameters to `x`/`y` and the button fields in the bottom-navigation binding. I should search the project for any other `view2` uses that I miss. Behaviour should not change, so the useful check is that it still compiles, and then that each picker still opens, lists its entries in the same order and reacts to a selection as before.